The notification API client no longer matches the shared API layer. It still passes the success alert and the calling context under the old argument names, and it passes the message by position. Notification fetching, which the POS home screen's bell relies on, needs to build and work against the current signatures.

Right now, NotificationApi's success callback hands the parsed alerts to listener.onSuccess under the argument name alert. The request helper gets the caller as activity = context, and the empty message is passed by position between named arguments. The shared listener API now calls that argument responseAlert; the new sell search screen's alertSuccess override already uses it. The helper probably names its parameters context and message too, so named calls that use the old names stop compiling.

I keep the same values and only change the names: responseAlert for the alerts, context = context, and message = "" named explicitly. Naming the message removes the positional argument sitting between named ones, so a later change to the parameter order can't put the value in the wrong slot. I still need to check the helper's real parameter names, since I'm inferring them. The data and cmdGrp3 parsing, and the fallback to null when it fails, stay as they are. Other API clients that use the old names probably need the same fix. The main check is that it compiles, plus a notification fetch that reaches onSuccess with its alerts filled in.